The watch-event processing in LoadOptions2 is hard to read. It reads an enabled flag that nothing uses, and its key and event loops carry extra boolean guards that never change the result. I want the method reduced to plain loops that behave exactly as today.

Right now processWatchEvents calls EnabledFlag.isEnabled() and stores the result in flag, which is never read. The outer loop runs while `!checkKey || i < watchKeys.length`, but checkKey starts true and is set back to true at the top of every iteration. The inner while loop uses checkEvent the same way. So unless the rest of the body sets either one to false, which I still need to check further down the method, both guards reduce to `i < watchKeys.length` and `events.hasNext()`. They only make the reader wonder whether the loop can run past its bounds. Other loops in the project carry similar dead scaffolding, such as an outer loop over two sides that repeats the same body, and those are being flattened as well.

I'll drop the flag and both booleans and keep the ordinary bounds. I'm removing them rather than trying to give them a purpose, because nothing depends on them. One thing to verify is that EnabledFlag.isEnabled() has no side effects before I drop the call. The early return on a null watchKeys stays in place. A test should feed several keys with create events and check that each event is handled once, and that keys with no pending events are skipped cleanly.